Two upload screens each carry their own private copy of the same chunk-cleanup helper, which deletes the temporary chunk files an upload writes beside the user's file once it ends. Cleanup should come from one shared place so both screens stay consistent.

Right now FilesListing has a private static deleteSlices and FileToSms has a private static deleteChunks. Both loop over an ArrayList of java.io.File and call delete on each. Both activities extend BaseActivity, so I am moving one static helper there, deleteFiles, which takes an ArrayList of File. That puts the behaviour in a single spot, and I delete the two private copies. The alternative of keeping one screen's helper and calling it from the other would tie unrelated activities together, which is why the base class is the better home.

Every call site switches over and keeps its conditions exactly as they are. In FilesListing that means the onResponse guard, which skips cleanup only when the response succeeded with status 1 and more chunks remain, and the onFailure path. In FileToSms every terminal branch changes. BaseActivity needs a java.io.File import. A test should confirm that chunk files are gone after success, HTTP error, negative status and connection failure, and that they survive mid-chain.